Several CRUD object classes, Android among them, return their object type code from getObjectID() as a bare integer literal (331 for Android). The codes are hard to read and easy to get out of step with other code that relies on the same values. They should come from one shared, named definition so each code is declared once.

Today Android.getObjectID() returns the literal 331. Sibling classes do the same: SMTPServer returns 136, IBeacon 360, PKI 158, Icon 79, ComputerInventoryCollection 122 and UserGroup 54. The comment in UserGroup says the same 54 is used by UserGroupHelper.getDependsOn and that the two values must stay in step. That shows the actual risk: a number written in two places with nothing tying them together. I want a single constants holder in com.pelreren.jss.objects with a named entry per type. Each getObjectID() then returns that entry, so Android returns the Android device constant.

The value must not change. These codes probably end up persisted or used in lookups, so the Android constant has to equal 331 exactly, and every other entry must keep its current number. I could add a per-class static constant, but that would still leave helpers like getDependsOn without one shared place to reference. A sensible test asserts that getObjectID() still returns 331 for Android, with one such check per converted class. Other places that hard-code these numbers, such as the one the UserGroup comment mentions, still need a look so they can point at the same constants.